When an encryption method is set on a compatibility provider before the keypad is shown, the keypad should use that exact method. It should not swap it for one of its own during setup. Callers who choose an encryption method, and possibly its key, for smart-card entry need their data encrypted the way they configured. A regression test should guard this.

A CompatibilityProvider built for COMPATIBILITY_TYPE_SMARTCARD accepts setEncryptionMethod. Still, I need to check whether registering it and running doProcess keeps that choice or probably builds a fresh method in its place. The test has to separate these two outcomes. So I set a new AESEncryption on the provider, show it through the harness (which registers it, adds properties and calls doProcess), and assert with assertSame that provider.getEncryptionMethod() returns that same object. Checking only the class is not enough. Another file's test relies on each AES method without a "key" option drawing its own key, so a replaced AES method of the same type would pass a type check while encrypting differently.

This ties into the wider move away from one shared key. The harness no longer keeps a fixed default AES key. Tests that decrypted finished input or external_encrypt output with that constant now decrypt through provider.getEncryptionMethod(). Under that scheme, the method the provider ends up holding is what decides whether data can be read back. That makes it worth pinning down that a caller-set method survives setup unchanged. The test lives with the other data rules and needs only the extra static import and the AESEncryption import.